The base info section reports a location whenever base info exists, even when no location was provided. The result is a location at coordinates 0.0 with an empty address. It should report a location only when one actually exists, so that no bogus location is presented.

In BaseInfoMapper, mapInformation returns null when information or baseInfo is missing. Otherwise it builds a BaseInfoItemModel. Latitude and longitude fall back to 0.0 and the address falls back to an empty string when baseInfo.location is null. hasLocation, however, is hardcoded to true. Whatever reads that flag therefore can't tell a real location from one filled in with defaults. I won't try to infer a missing location from the coordinates being 0.0, because 0.0 is a valid coordinate. The flag should come straight from whether baseInfo.location is non-null.

The fallbacks stay as they are, so the model's non-null fields still get filled. Only the flag changes. I'll also update the KDoc so it says hasLocation is true only when baseInfo has a location. Consumers of hasLocation probably need a look to confirm they hide location UI when it's false.

Tests should cover three cases:
- baseInfo without a location: hasLocation is false, coordinates are 0.0, the address is empty.
- baseInfo with a location: hasLocation is true and the values are copied through.
- information or baseInfo null: the result is still null.